SettingsFragment wires itself into dependency injection through helpers with unclear short names: classes like g_2, i_2, b_2, f3_2, R2_2 and I_2, and a component accessor called f(). Nobody can tell from reading it which component manager, context wrapper, view model factory or precondition it depends on. That makes the injection path hard to review and debug. I want the fragment to refer directly to the standard Hilt fragment classes and method names. Behaviour must not change: injection, the view model factory, the layout inflater and the guard against reattaching to a different activity should all work exactly as they do now.

Today SettingsFragment implements DashboardActionListener and an interface named b_2, which requires an accessor f(). That accessor builds a g_2 lazily behind componentManagerLock, using double-checked locking on a volatile field. Then it returns g_2.f(). The fragment keeps an i_2 as its component context and sets componentContextSet from I_2.a(super.getContext()). It wraps the default view model factory with R2_2.a. In onAttach(Activity) it calls f3_2.a with a boolean and the message about Hilt fragments not being retained. Judging by those roles and that message, these are Hilt's fragment component manager, its context wrapper, the GeneratedComponentManager interface, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. They just carry names that say nothing.

The fix is to use the real Hilt types in their place. The fragment will implement GeneratedComponentManager<Object> with generatedComponent(). componentManager becomes a volatile FragmentComponentManager. componentContext becomes a ContextWrapper built through FragmentComponentManager.createContextWrapper, both in initComponentContext and in onGetLayoutInflater. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message stays the same. The factory goes through DefaultViewModelFactories.getFragmentFactory. componentContextSet comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am typing the field as ContextWrapper, not a more specific wrapper class, because that is the type the static factory method hands back. The other approach the code suggests is to keep calling the unclear helpers through wrapper methods. That would leave the indirection in place, which is the problem I am fixing.

The injection line itself, S_2.n((ApplicationComponentHolder) ((ComponentSource) …)), stays as it is, except that it now calls generatedComponent(). ComponentSource now comes from the support package rather than settingscallbacks. I still need to confirm that the type there is the one the generated component actually implements, or the cast will fail at runtime instead of at compile time. S_2 is still an unclear name, but it is outside the scope of this rename, so I'll leave it.

The behaviour has to stay the same across both onAttach overloads. Each one calls initComponentContext and then injects only while the injected flag is false, so whichever overload runs first injects exactly once. The reattach check must still compare the activity found from the existing component context with the activity being attached. It should pass when componentContext is still null. initComponentContext must keep building the wrapper only once. The double-checked locking must keep the field volatile, so a thread that skips the lock sees a fully constructed manager.

This is not isolated. ProfileFragment, ApplyLoanPreLoginFragment and SBLCustomerListFragment follow the same pattern and need the same substitution. Any remaining fragments or activities that implement b_2 or call f() on these managers probably need it too. Callers outside the fragment that invoke f() on a SettingsFragment, or on these managers, will stop compiling, so I have to search for them. ApplyLoanPreLoginFragment still imports Ob.b_2 after its conversion, so I should check whether that import is still used or is now stale.

For tests, a Hilt-enabled fragment test should launch SettingsFragment in its host activity and check that hiltInjector is populated after attach. The test should also confirm that injection happens only once even when both attach paths run. It should obtain a view model through the default factory and check that getContext() and the inflater's context are the wrapped component context. A final case should attach the fragment with an existing component context to a different activity and expect the precondition failure with the same message. That last case pins down that the guard survived the rename.